The networking library this code depends on has renamed its callback and response methods. The error checker's isError is now isErrorResponse, the error handler's method is now handleErrorResponse, the task callback's onResponse is now onSuccess, and the JSON accessor on JsonResponse is now getJsonObject. Our BaseTask still uses the old names, so it no longer compiles against the library. It needs to build again and behave exactly as before.

In this file BaseTask wires three hooks into the request layer. The errorChecker field overrides isError and reads the body through getJsonBody(). The per-task error handler overrides handleError, and in SELF_HANDLE mode it forwards the JSON to callback.onResponse(jsonObject, 200). The checker passed to metroplex.setErrorChecker also overrides isError, though it already calls getJsonObject(). Against the updated ICheckErrorResponse interface and JsonResponse, the old override names and getJsonBody no longer match. So the fix is a rename with no change in behaviour. I'll switch to isErrorResponse, handleErrorResponse, onSuccess and getJsonObject, and keep every condition as it is.

I don't want adapter shims or wrapper methods that keep the old names alive. The library has moved, and the other BaseTask variants are being renamed the same way. One thing to keep as it is: the field checker still treats an "error_response" key as an error but does not null-check the body, while the metroplex checker does count a null body as an error. Callers of BaseTaskCallback elsewhere, such as the fragments and upload service, probably need onResponse changed to onSuccess and onComplete to onFinish, so those should be checked. A test should confirm that SELF_HANDLE still delivers the JSON with code 200 through onSuccess, and that both checkers flag the same inputs as before.